Concurrent calls to queuePartialChange in ConfigManager can lose partial configuration changes. Two threads can read the same pendingChanges, and one merge result overwrites the other. Every queued change should survive into the pending set, so a partial update never silently drops someone's edit.

Today queuePartialChange reads pendingChanges, merges the incoming json with it through JsonDataStore.mergeAll, and assigns the result back to pendingChanges. Nothing guards this read-merge-write. If two callers on different threads interleave, both can merge against the same old pendingChanges, and whichever assignment lands second discards the other's keys. After that the method cancels partialTask and reschedules it through TaskRunner. That ordering already collapses repeated calls into one run, so the cancel and execute can stay outside the critical section.

The smallest fix is to wrap the merge and assignment in synchronized (this), so every merge sees the previous result. I keep the lock on the instance rather than adding a separate lock object. That way, any other code that swaps or clears pendingChanges, most likely whatever partialTask runs, can use the same monitor. That code still needs a look, because its read-and-reset has to be under the same lock or a change merged mid-flush can still vanish. A test should call queuePartialChange from many threads with distinct keys and assert that all keys end up in pendingChanges.